Hold-to-talk in the live room's chat sometimes loses voice messages. When several takes are recorded back to back, some never reach the chat. Every take held past the one-second minimum should arrive as a voice message, however quickly the next take follows. Dropped recordings are confusing and frustrating for users.

The voice SDK reports a finished file save as event 3000/202 on its own thread, and RecordButton's handleVoiceEvent handles it right there. It polls recordQueue for the take that handleUp queued, sets its length from FileSaveLastLen, and sends it. If the save event comes before handleUp has queued the take, the queue is empty. The take then falls through to the branch that only acts while state is still recording, or it is never completed. The queue and state are also touched from two threads without any ordering. My fix is to read FileSaveLastLen at once on the SDK thread, so a later save cannot overwrite it. I then hand the rest of the work to the UI thread through ThreadUtils2.runOnUi, where handleUp runs. That way the queueing and the completion happen in order. I keep the division by 1000 and the truncation, so sendRecord still drops anything under a second.

The existing test sends only one 1.5 s take, and that hides the race. I'll make it count the voice chats it already has, press ten takes of 1.6 s in a row, and then wait until exactly ten more voice chats exist.